On the high-commission goods screen, a visitor with no stored user record hits a crash. It happens after a page of goods loads and again when they tap a goods item. Such a visitor should be treated as level 0: the countdown and blur should run for them, and tapping opens the details page. Separately, the blur overlay is built but does not appear, so low-level users never see the blur that is meant to cover the list.

Right now the load-success callback reads userData.getUser_level() to decide whether to post countdownRunnable. The click listener in onGoodsClick also compares userData.getUser_level() against 1. Neither check guards against userData being null, so a visitor without a stored record probably gets a NullPointerException in both places. The checks and comments already describe the intended levels: below 2 blurs, and only level 1 is refused. So I keep those comparisons and short-circuit with userData == null first. That puts a missing user on the level 0 path: the countdown is posted, and the details page opens. I considered loading a default user object instead, but a null check at the two call sites is smaller and matches how the comments treat level 0.

The blur routine fills overlay, sets it on blurView and then destroys the RenderScript context. It never makes blurView visible. It is probably hidden in the layout, so I make it visible right after setting the drawable. A test should open the screen with no stored user and check that loading and tapping do not crash. Tapping should launch GoodsParticularsActivity, and the blur view should be visible after a load.